The value classes in package o do their constructor null checks and their equals comparisons through calls on updateSubmitArea, whose names (getDefaultImpl, value) do not say what they do. That makes the checks hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with unchanged behaviour.

In onFitSystemWindows, the private constructor calls updateSubmitArea.getDefaultImpl on allowedMethods, resource and users with an empty message, and equals compares value, allowedMethods, resource and users through updateSubmitArea.value. The call sites suggest that these act as a parameter null check and a null-safe equality, but the names hide that. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose plainly, and add the import for kotlin.jvm.internal.Intrinsics. A lighter option would be Objects.equals plus a hand-written null check. That would change which exception a null argument raises, so using the Kotlin intrinsics is the least surprising choice.

The id parameter stays unchecked and value is still set to null in the constructor, and the comment still allows a null value, so equality on null fields has to keep working. The same replacement is needed in the other value classes (getDrawable, getWindowAnimations, setLayoutDirection, animateToMode, IRMethods, ColorTemperature, DrawableContainerCompat and the shouldWrapException lookup), and probably in further files. I still need to check that updateSubmitArea really behaves the same before I treat it as unused. A test should pin down three things: a null in any of the three checked constructor arguments throws, equal fields with value null compare as equal, and a difference in any one of the four fields makes equals false.